The programme details screen has several redundant casts that make the code noisy and harder to read. One is a `(MainApp)` cast wrapped around a `MainApp.class.cast(...)` call that already returns `MainApp`. Others are a `(Boolean)` cast on the result of `MainChromeCastApp.isConnected().or(false)` and a `(String)` cast on `Optional.fromNullable(searchQuery).or("")`. These casts add nothing. They obscure intent and may trigger lint or IDE warnings. The screen should behave exactly as before, just without the redundant casts.

In this activity, `finish()` and the close handling for `CLOSE` and `TOP_SEARCH_CLOSE` both get the application object with `MainApp.class.cast(ApplicationModule.application())` and then cast the result to `MainApp` again. `Class.cast` is generic and already returns `MainApp`, so the outer cast is a no-op. The playback path wraps `MainChromeCastApp.isConnected().or(false)` in a `(Boolean)` cast before using it as a ternary condition. `triggerSearch` casts `Optional.fromNullable(searchQuery).or("")` to `String`. Provided those optionals are properly parameterised (probably `Optional<Boolean>` and `Optional<String>`), `or` already returns the right type, so both casts are redundant too. I still need to confirm the declared return type of `isConnected()`. If it returned a raw `Optional`, dropping the `(Boolean)` would stop the code compiling.

I'm only removing the casts, and not restructuring further, for example by replacing `MainApp.class.cast` with a typed accessor. That would widen a purely cosmetic cleanup. The casting-versus-playback ternary keeps working as before: it picks `getCastingPreparationIntent` when connected and `getPlaybackPreparationIntent` otherwise, with request code 1016. Auto-unboxing the `Boolean` in the condition behaves the same with or without the explicit cast. `or(false)` guarantees a non-null value, so there is no new null-unboxing risk. In `triggerSearch`, a null query still becomes an empty string.

No other files need to change. There is no behavioural difference to test beyond the existing behaviour. The useful checks are that the project compiles, that closing the screen still calls `consumeIfTop` or `returnToTopActivity`, and that playback chooses the casting intent only when connected.